The camera-move-started callback class for the Google Maps fragment implements an interface with an unclear name and does nothing. The fragment never learns when a camera move begins, or whether the app started it. The callback should report each camera move start to its fragment, so the map can tell user moves from app moves.

Right now MapGmsCallbackFirst imports x3.a_2 and implements a_2.a_3. It only stores the GpsOneFragmentMapGms it was built for and defines no method. The fragment is moving to the real com.google.android.gms.maps types, and the sibling callbacks are becoming OnCameraMoveListener and OnCameraIdleListener. So this class should implement GoogleMap.OnCameraMoveStartedListener. Its onCameraMoveStarted(int reason) passes the reason straight to the fragment's static onCameraChanged. I keep the fragment as the only field and put no logic in the callback itself. The fragment decides what each reason means, just as the other two callbacks delegate to showCenterButtonIfNeeded and resetCameraFlags.

Before this works I need to confirm that onCameraChanged exists on GpsOneFragmentMapGms with a (fragment, int) signature. I also need to confirm the fragment registers this instance with setOnCameraMoveStartedListener. A test should check that a gesture-driven move start is recorded, so the later move callback shows the center button. It should also check that a move the app starts itself is not treated as a user move, and that idle clears the state.